On the work experience detail screen in the CV section, the stored company and position IDs go wrong. After the user edits the typed company or position name, the old ID from a previously picked suggestion stays attached to the new text. When an existing entry is opened, the IDs are never loaded at all. The industry field also shows no suggestions after the industry list loads. Saved experience should always carry IDs that match the text on screen, and industry should autocomplete.

The TextWatchers on companyInput and positionInput log the text and switch query_company or query_position on once the length passes 4, probably to fetch suggestions. Nothing in them touches var_id_company or var_id_position. So if a user picks a suggestion and then edits the text, the old ID stays attached to different text. When an existing experience is loaded, the screen fills companyInput and positionInput from currentExperience but never copies currentExperience.companyId or positionId. The IDs then hold whatever default they started with. For industry, the response handler fills industryNames but never hands them to industryInput, so the field has no dropdown.

My fix is to reset the matching ID to "0" right after the log call in each afterTextChanged. I'm assuming "0" means new or unmatched text, which the save path still needs a look to confirm. Picking a suggestion has to set the ID after the text changes, or this reset will wipe it. The item-click handlers need checking for that. Filling the form calls setText, which fires the watchers. So I assign the IDs from currentExperience after both setText calls, not before. For industry, I set threshold 1 and attach an ArrayAdapter with R.layout.autotext_listitem after the loop. A test should cover editing after a pick, opening an existing entry, and picking after typing.